The one-to-one request handling in the personal live bottom bar (answering an apply and refusing a queued request) still calls the live request manager's methods by their old names. Those methods have been renamed, so this controller must follow the new names for the project to build, with no change in behaviour.

Right now sendOneToOneReply calls liveRequestManager.replyOneToOne with personalLiveId, agree and applyId. refuseOneToOne calls liveRequestManager.refuseOneToOne with personalLiveId and position. Both pass an anonymous raw ResultCallback2. The request manager's methods are probably being renamed to respondOneToOne and rejectOneToOne as part of a wider rename across the live and attention APIs, so the old calls no longer resolve. The fix is to point both calls at the new names. I keep the arguments and callback bodies exactly as they are, so the refusal toast (R.string.has_refused) and the follow-up confirm dialog stay as they were. I could add forwarding methods under the old names instead, but that keeps two names for one operation.

ResultCallback2 is becoming generic. These callers stay raw, so onSuccess(Object data) still overrides the erased method and needs no cast change. I still need to check that the renamed methods keep the same parameter order and types, especially agree versus applyId and the int position. A test should check that accepting, declining and refusing each reach the renamed request-manager method with unchanged arguments, and that the same success and error handling runs.